The factory that builds the recipe navigator has no way to receive its context and deep-link handler providers. Its provider fields are never assigned, so it can't supply a working navigator. It needs to accept both providers when it is built and keep them fixed afterwards.

Right now `RecipeNavigator_Factory` declares `contextProvider` and `deepLinkHandlerProvider` as plain mutable fields, and nothing in the class sets them. `get()` presumably reads both to build a `RecipeNavigator`. With only the implicit no-arg constructor and no assignment anywhere, those fields stay null, and calling `get()` would likely fail. The graph wiring probably expects to hand both providers in at construction time, the way other Dagger factories do.

I'll add a public constructor that takes a `Provider<Context>` and a `Provider<DeepLinkHandler>` and assigns them, and I'll mark both fields final. Setters or a static builder would also work, but constructor injection plus final fields keeps the factory immutable and matches how `Factory` implementations are normally wired. I still need to check that the component code calls the new constructor in that parameter order. A test should build the factory with stub providers and confirm `get()` produces a navigator that uses the supplied context and handler.